The abstract `binding` property that every screen's base activity asks subclasses to supply has a name that is too generic, so it is unclear that it means the view's data binding. The base activity should expose it as `viewBinding`, which subclasses implement, while teardown behaviour stays the same.

Today `BaseActivity` declares `protected abstract val binding: ViewDataBinding` next to the abstract `presenter`. Its destroy path cancels `subscriptionManager`, sets `presenter.view` to null, calls `binding.unbind()`, and clears the decor view's insets listener. The name `binding` is generic, and it probably invites clashes or confusion with other binding-related members in subclasses or in `BaseTicketmasterActivity`. That needs checking. I rename the abstract property to `viewBinding` rather than adding a second property with the same meaning, because that would leave two members to keep in sync. The unbind call in teardown switches to the new name, and the order of teardown stays the same.

Every concrete activity that overrides `binding` has to override `viewBinding` instead, or it will not compile. I need to find all of them. A test should pin down that destroying a subclass still unbinds the supplied `ViewDataBinding`, still nulls `presenter.view`, and still removes the insets listener.